The constructor of ChannelsUiState takes single-letter parameters (c, h, i) for the category load count, expiry date and title. That makes call sites and the class hard to read and easy to misuse. The parameters should have names that say what each value means.

Right now ChannelsUiState's constructor takes categories, channels and currentChannel, then an int named c, then two Strings named h and i. It assigns them to categoryLoads, expiryDate and title. Because h and i are both Strings, nothing stops a caller from swapping them, and the signature gives no hint which is which. The fields already have good names, so I rename the parameters to match them: categoryLoads, expiryDate, title. The constructor bodies then read this.x = x. I keep the parameter order and types unchanged, so existing callers still compile and behave the same. Reordering or adding a builder would be a bigger change than this needs.

This is part of a wider cleanup of unclear names. Nearby comments, such as the one in ChannelIconLoader about currentChannel and loadContext, get the same treatment. Any other code that refers to the old single-letter names probably still needs a look. A simple test should build a ChannelsUiState and check that categoryLoads, expiryDate and title each hold the argument passed in that position.